The search results screen's task row casts its remembered callbacks to a generic, unqualified `Function0`. Those casts no longer match the types the callback classes and the `matchedResultText` signature actually use. The row should build and run with consistent, fully qualified function interface types.

Today the task row keeps two remembered callbacks and casts both to a bare `Function0`. The first is the `FilterPredicate` stored as `showAgenda`. The second is the `TaskActionCallback` that is passed into `SearchScreensKt.matchedResultText`. `TaskActionCallback` now implements `y9.Function0`, and `BlockRenderer` has moved to `invoke` and from `y9.ActionCallback` to `y9.a_2`. So the unqualified name probably resolves to some other interface, and the cast either fails to compile or fails at runtime. I will qualify the cast for `rememberedValue3` as `y9.Function0` so it matches the class and what `matchedResultText` should expect.

`showAgenda` comes from a `FilterPredicate`, and that type probably implements `app.functions.Action0`. I will cast it to that interface rather than to the `y9` one, but I still need to confirm it against `FilterPredicate`. Two other things need a look: that `matchedResultText`'s parameter type is `y9.Function0`, and that no other callers still use the old type. A test should render a task row and click a result, to check that `$onResultClick` fires and that no `ClassCastException` is raised.